Stronghold access shafts misbehave in two ways. First, the ladder in the bottom chamber that faces south can end up without solid wall behind it on its north side, so it has nothing to hang on. That block should stay deepslate bricks, both after carving and after the chunk reloads. Second, the shafts remembered for one world leak into the next world opened in the same game session. A fresh world gets ladders carved into a chunk it never planned a shaft for, and gets blocks protected from mining at the old world's coordinates. Each world should start clean.

The shaft bookkeeping in StrongholdAccessShaft appears to be static and session-wide. Once a shaft is recorded, chunk loads at those coordinates re-carve it, and StrongholdAccessShaft.isProtectedStrongholdBlock keeps reporting the blocks as protected. Nothing resets this when a different world opens, so the previous world's shafts carry over. The fix I want is to drop the recorded shafts when the overworld of a new world loads. In FloorIsLavaEvents.onLevelLoad I will check for a ServerLevel whose dimension is Level.OVERWORLD. The overworld loads first, before any structure is placed, so clearing there cannot lose shafts of the world being opened. Clearing on every level load would be wrong, because the nether and end load after stronghold data may already exist. Clearing on server stop would also work, but tying it to the overworld load covers any path a world opens by.

The chamber ladder is a separate defect. The ladder at the bottom faces south, so its supporting block is the one just north of it, at 328, 20, 327. That block must stay deepslate bricks through the first carve and also when a chunk reload re-places the ladder. I need to check that the chamber carving and the re-carve on ChunkEvent.Load leave that neighbour solid.

In BlockJobsTest, the existing chamber assertions should also check that the block north of the ladder is deepslate bricks, and check it again after the ladder is knocked out and the chunk reloads. Then the test should start a second server with Start.startServer under a subfolder and lay chunk 20, 20 fresh with Start.layNewChunk. After posting a load for it, the shaft position 328, 40, 328 should still be air, and isProtectedStrongholdBlock at 328, 20, 328 should return false. That pins down that no state survives into the next world.